The cash wallet screen always shows ¥0 instead of the logged-in user's real cash balance, and it never updates after the user comes back to it, for example from recharging or withdrawing. It should show the actual balance, with two decimals, as soon as it opens and again every time the user returns to it.

The current wallet test opens the cash wallet through a helper and is satisfied with "¥0". That fits a screen that never asks for the balance and shows a placeholder. For a logged-in user this is wrong. Recharge and withdraw lead away from this screen, so a balance read once would also go stale when the user comes back. So I want the cash amount loaded in the resume path, not only at creation. That covers the first open and every return. I'll format it as "¥" followed by two decimals, matching "¥120.50" and "¥99.00". The gift-card row should still stay hidden on the cash view.

The test has to go through the real path: log in as the demo user, open MainActivity, select tab 3, tap the cash entry, and build WalletActivity from the intent it starts. It keeps the controller so it can pause and resume. It then waits for the demo user's ¥120.50 to appear, sets the demo cash to 99, pauses and resumes, and waits for ¥99.00. The load is probably asynchronous, so waitFor is needed, not an immediate assert. The recharge and withdraw checks after that stay as they are.